After leaving the orders list and coming back, the list presenter no longer receives updates. The notifications card also falls out of step with its setting and with the list's contents. The list should keep working across every stop and start, and the card should always reflect the current setting and list.

In onStop, OrdersListPresenter calls disposables.dispose(). A disposed CompositeDisposable disposes anything added to it later, so when the fragment returns and onStart adds its subscription again, that subscription dies at once. The existing comment even admits the presenter cannot take new subscriptions after stop. Recreating the composite on start is possible, but the field is shared, so replacing it risks stale references. Using clear() instead drops the current subscriptions and leaves the container usable, which fits a presenter that is stopped and started many times.

Separately, the notifications card's visibility is only recomputed in some paths. The method that posts the select-item menu state runs on every start and update, so calling updateFastFilterVisibility() there keeps the card in line with the setting and with whether the list is empty. A test should stop and restart the list, then check that updates still arrive and that the card toggles with the setting.